The data-binding classes cast the result of `inflateInternal` to their own binding type in both `inflate` overloads. The cast is redundant and only adds warnings and noise. Remove it consistently across all binding classes, with no change in behaviour for callers.

Right now both `inflate` overloads in `ActivityScannedBarcodeBinding` wrap the `inflateInternal` call in an explicit cast to `ActivityScannedBarcodeBinding`. One overload takes root and attachToRoot; the other passes null and false. The same pattern repeats across the other binding classes. Some call `inflateInternal` unqualified and others call it as `ViewDataBinding.inflateInternal`. `inflateInternal` is probably generic over the binding type, so the compiler infers the target type from the declared return and the cast adds nothing. I want to check its signature first, because if it returns a plain `ViewDataBinding` the bare return will not compile. I'd rather drop the casts than add warning suppressions, since suppressions keep the clutter and hide real problems.

Behaviour should not change. Under erasure the compiler still inserts the checked cast at the return, so a mismatched layout still fails with a ClassCastException just as before. The existing comments and the deprecation annotations stay as they are. Every binding class needs the same edit, both the qualified and unqualified forms, so the codebase stays uniform. A test should confirm the project compiles cleanly and that inflating each layout, with and without a parent, still returns an instance of the matching binding class.